The tattoo preview screen no longer compiles against the updated shared APIs: the toast helper no longer accepts a context argument, and the print-preview navigation now names its image list parameter differently. The screen needs updating so saving to the album and opening print preview keep working.

Right now, after FileUtils.saveImageToGallery succeeds, the activity calls showToast with this@TattooPreviewActivity followed by the "common_save_to_album" string. When it opens printing, it calls ModuleMainServiceProvider.toPrintPreviewActivity with a named argument, filePathList. The shared helpers have probably been changed in other modules. showToast now seems to take only the message, maybe because it is a member or extension that already has a context. The print-preview entry point now calls its list parameter imagePaths. Because of this, both call sites break.

My fix is to keep each call site's behavior the same. I drop the context from the toast and rename the named argument to imagePaths, still passing filePathList. I do not reorder to positional arguments, because the named form keeps the call readable and guards against parameter reordering. I still need to search for other callers of showToast with a context and of toPrintPreviewActivity with filePathList across the project. A check should confirm that the toast appears on a successful save and that print preview receives the same paths.